In the nafl prayer notification settings screen, two local variables have misleading names. The external files directory that a chosen sound file is copied into is called `photoDir`, although it holds audio, not photos. The flag that records whether a valid notification sound was found is called `notOk`, and it is set to true when things are fine, so `!notOk` reads as the opposite of what it means. Rename both so the code says what it does, with no change in behaviour.

When the user picks a custom sound, the code takes the file name, gets the app's external files directory from `getExternalFilesDir(null)` and builds a target file under it. It then calls `isInsideDirectory` to check that the target resolves inside that directory before copying or saving anything. The directory is held in a variable named `photoDir`, which is probably left over from image-handling code. Calling it `filesDir` matches what it is and how the nearby comments already describe it. I only rename the variable. The `internalPath` string and the containment check keep working as they do now.

In the label-refresh code, a boolean starts as false and becomes true only when a stored notification URI exists and `RingtoneManager.getRingtone` returns a non-null sound. If it stays false, the code falls back to `DEFAULT_NOTIFICATION_URI` and writes that back to `prefNaflPrayerNotificationNotificationUri`. The flag means "the notification sound is OK", yet it is named `notOk`, so the condition `!notOk` looks like a double negative. Naming it `notificationOk` makes the true and false cases read correctly. I considered flipping the flag's meaning so the old name would fit, but that would mean editing every assignment and condition, which risks inverting the logic.

Both variables are local, so nothing outside their methods is affected. I only need to update every use within each method. There is no behaviour change to test beyond a compile and a quick check that picking a custom sound and reopening the screen still shows the right labels.